On the last page of the brochure browser, tapping a row's favourite star or its branches button does nothing. Both should work again. Also, when marking a merchant as favourite fails on the network, every row of that merchant must go back to its earlier state, not just the row that was tapped.

The row click listener switches on `v.getId()` and matches `R.id.ivFavoriteButton` and `R.id.tvBranches`. The row layout probably now uses `favorite_icon` and `all_merchants_button` for these views. If so, those cases never match, and only `imageCellSeparator` still opens `BranchesActivity`. I need to point the cases at the current ids and check the layout to confirm they are the views that carry the listener.

The second problem is in `onError` of the favourite request. It reverts only `brochuresList.get(position).brochure.isFavorite`. The optimistic flip probably updates every row of the same merchant, so after a failure the other rows of that merchant stay wrong. Flipping them back with a loop of its own would duplicate logic. Instead I call `selectMerchantAsFavorite(merchantId, !isFavorite)`, so the rollback mirrors the original flip exactly. `merchantId` has to be reachable inside the callback. I still need to confirm that the click path really goes through that helper.

The test should switch the app to an unreachable domain and click the favourite icon. It then checks that the flag flips, that the retry dialog shows the no-internet text, and that the flag returns to its earlier value. After that, clicking the branches button should start `BranchesActivity` with the row's `merchantId` extra.